Captain mood and ship sail state are compared and set using bare numbers such as 3 for a calm captain. Readers cannot tell what a given value means, and a typo would fail silently. These values should be named so the intent is readable and consistent everywhere.

In the mini-boss code, a captain counts as calm when `mood()` equals the literal 3 and `m_5448_()` is null. In that case the boss bar is hidden and the captain is only kept near his post. When a captain from a peaceful crew spawns, the code calls `setMood((byte) 3)`. The same meaning is spread as raw numbers across other places: the renderer hides the sword when mood is 1, and ship previews and NPC ships call `setSail(3)`. Nothing ties these numbers to their meaning, and the byte cast hints that the setter takes a byte.

I'll put named constants on `CaptainEntity` (NEUTRAL, CHAINED) and on `ShipEntity` (MAX_SAIL), and use them in place of the literals. An enum would be cleaner, but it would touch synced data and serialization, and that is more change than this needs. NEUTRAL has to stay the value 3 and be typed so `setMood` accepts it without a cast, so saved and synced moods keep their meaning. A test should confirm that a peaceful crew captain still spawns calm, and that a calm captain with no target still has its bar hidden.